The stock notice row binders (the board-secretary question row, the notice rows, the important-summary rows and the news list rows) still compile against the old `ItemViewHolder` API and the old location of the stock item base fragment. That base fragment now lives in a shared base package, and the holder now exposes `getView` and `getParams`. The binders should build and behave as before on that API. The notice list also needs test coverage, so that row binding, read greying and click handling cannot silently regress.

Right now `AskDmItemAdapter.bindAskDm` looks up its views with `holder.findView(...)`. Its click handler reads the stock with `holder.getHelper().get(StockItemBaseFragment.KEY_STOCK)`, and it imports `StockItemBaseFragment` from the news fragment package. The fragment has moved to `com.elveza.android.base`. The holder's accessors are now called `getView` and `getParams`. So every binder that uses them needs the same mechanical update. I keep this to a rename rather than adding compatibility shims back onto `ItemViewHolder`. Shims would leave two names for the same lookup, and the binders are few enough to update directly.

The behaviour has to stay identical. The stock is still read at click time, not at bind time. When nothing sits under KEY_STOCK, the click still does nothing and logs nothing. The arrow tint from `SkinManager` is still applied on every bind. The notice and news binders must still read the checker from the params under KEY_READ_CHECKER and set both colour branches, because row views get reused. I also need to check that the keys keep the same names on the relocated fragment, and that whatever fills the params fills them under those keys. That is probably the fragment itself.

A Robolectric test on `StockNoticeAdapter` should pin down several things. Each view type gets its binder. A notice the checker reports as read is greyed and an unread one is not. A tap reaches the checker's `onItemClick` with the right item and index. The board-secretary row words its count. That last check should cover both a negative value and a positive one, since those come back from the service.